When the home screen pages in more topics and the user then opens the circle tab, the circle list shows topics twice after pulling up. Each topic should appear exactly once in both the home and circle lists, however the user moves between them.

Both the home fragment and the circle fragment start their accumulated topic list from Constant.huaTiList, which the splash screen fills with the first page. That list is shared, though. When the home screen pulls up and loads more, the extra topics probably land in it too. So whichever fragment copies it afterwards starts with more than one page. Its own pull-up then requests the next page again and appends it, which duplicates entries.

I'll copy only the first page, up to pageSize items. I'll use Math.min against the list's size so a short or empty first page still works. I'll do this in MainFragment's field initializer and in QuanZiFragment's setup. Since huatiList in MainFragment is set in a field initializer, I need to confirm pageSize is assigned before it, or the slice comes out empty. subList is only a view, but it is copied straight into the fragment's own list, so later changes to the shared list don't leak in. The test should pull up on home until the shared list holds 7 topics, then open the circle tab and pull up once. The circle list should show 7 topics, not more.